Callers across the app reach shared services through ServiceLocator by calling getter functions such as getUserRepository(), getLocationRepository(), getClassesRepository(), getPickASpotApiInterface(), getDeviceRepository() and getAbTestFramework(). This reads like Java in a Kotlin codebase and is more verbose than it needs to be. We want these dependencies to be reached as plain properties on ServiceLocator. Each call site should read more naturally, and behavior should stay exactly the same.

Right now ScheduleFragmentViewModel gets its dependencies through explicit getter calls. The userRepository field is initialised from ServiceLocator.getUserRepository(). The reservation-refresh coroutine fetches the same repository again. confirmReservation pulls in the pick-a-spot API interface. The visit-to-location mapping grabs the location repository. HomeViewModel, FullScreenConfirmationScreenViewModel, ClassTypeDetailsViewModel and QuickBookViewModel use the same pattern. So the ServiceLocator accessors are being reshaped into Kotlin properties, and every caller has to switch to property access, or the build breaks. In this file that means four call sites, each now reading ServiceLocator.userRepository, ServiceLocator.pickASpotApiInterface or ServiceLocator.locationRepository.

The other option would be to keep the get-functions and add properties alongside them. I'd rather not have two ways to reach the same object. I'm leaving the local re-fetches inside coroutines as they are, even though they shadow the field, so this stays a pure rename. The one thing I must keep is the timing of each lookup. It probably makes sense for the properties to be backed by getters, so that a test-swapped repository is still seen at each read, as the old function calls presumably were; I still need to check how ServiceLocator builds them. The existing ViewModel tests that swap in fake repositories should keep passing unchanged. That is what pins down that the lookup behavior hasn't shifted.